The login screen's gradient colour arrays are filled through a throwaway long local for every colour stop. This clutters the background, header and button gradient code and hides the stop order. Each stop should be set directly from its colour getter. The colours and their order must not change.

In the login screen's background, I build a three-element t0_2 array of gradient colours. Each stop is first copied into a local long (greenDark, greenPrimary, greenLight) and then wrapped in a new t0_2. Each local is used exactly once, so it only pads the block. It also pushes the order of the stops (dark, primary, light) further from the comment that describes it. The same pattern appears in the header canvas, whose order is light, primary, dark, and in the button's two-stop light-to-primary fill. I'll clean all three in the same way.

I'll inline each ColorKt getter straight into the t0_2 constructor and keep the array indices exactly as they are. Behaviour stays the same: each getter is called once, in the same order. I won't collapse the arrays into an inline initializer, because keeping index-by-index assignment keeps the change small. There's no new logic to test. A visual check that the three gradients still run in their commented directions is enough.